When the pointer moves over the content in the middle of a parenthesis figure in the expression editor, no hand cursor appears, although it does over closable figures and delete handles. The parenthesis figure should give the same hover cue and highlighting, so users can see its content can be selected.

HoverCursorListener is a MouseMotionListener that keeps one hovered figure. Its existing constructors take a delete handle or a closable figure and store that owner's content figure, for example owner.contentFigure. On enter it shows a hand cursor over that figure. On exit it sets the cursor back to null, so the parent's cursor applies again. ParenthesisFigure is not one of the accepted owner types, so there is no way to attach this listener to the middle of the parentheses.

I am adding a third constructor that takes a ParenthesisFigure and stores owner.getContent2() as the hovered figure. I use the public getter because content2 is private. I am not going through a shared interface: ParenthesisFigure now implements HighlightableFigure, but getting the hovered figure that way still needs a look, and it would mix up the two paths. The constructor pattern is already clear.

ParenthesisFigure has no close button, so in its attachListeners only the motion listener goes onto content2. It is added only once, even if attachListeners is called again. The Javadoc for mouseEntered should also mention parenthesis figures.

A test should show that the hand cursor appears over content2 and is cleared on exit, and that the listener is not added twice.